The progress bar widget is hard to read because its names don't match what the values mean. The constructor's first parameter is called top, yet it is passed where the x position goes, and the one called bottom is really a height. The two texture fractions are named as if one were a u size and the other a v size, though both are horizontal widths. Please give these names that say what they are, without changing how the bar behaves or draws.

The constructor takes (parent, top, left, bottom, progressTextureName) and passes them to the HoverButton super call in that order, with 649 fixed as the width. So the first argument fills the x slot, the second the y slot, and the last number is a height. Calling them top, left and bottom puts a vertical name on a horizontal value, a horizontal name on a vertical one and an edge name on a size, which invites callers to swap arguments. I'll rename them x, y and height. Java parameters are positional, so the super call still gets the same values in the same order and no caller needs to change. The draw method also names the fractions uShortSize and vShortSize. Both are widths along u: the left cap covers 0 to 0.3636, the middle strip starts there and is 0.2727 wide, and the right cap starts at their sum. v always spans 0 to 1. So edgeWidth and middleWidth fit, and that matches how ImageButton names its own edgeWidth and middleWidth.

This is a rename only. The 100-unit caps, the tail of progress minus 200, the tail > 0 check and every drawTextureRegion argument stay the same, so the bar must draw exactly as before. A test or visual check should confirm that a given progress value still gives the same three texture regions and positions, and that a widget built with the same positional arguments has the same bounds. The renames in BaseScreen, LogPanel and other widgets belong to the same naming cleanup.